The media row model still relies on small in-house helper classes: a custom checked-option type for its `lock` flag, and helper routines that build its hash code and its string form. Data binding and other code expect a standard androidx observable boolean for `lock`. The helpers make `hashCode` and `toString` hard to read and to check. The entity should use the standard observable type for `lock`, which still starts as true. Its hash and string output must be exactly what they are today, so sets, maps, logs and tests that depend on them keep working.

MediaEntity holds twelve constructor values plus two derived fields. `isImage` is set once from `type` compared with the text of `MediaType.IMAGE.INSTANCE`. `lock` is built as `new CheckedOption(true)`. `hashCode` starts from `Long.hashCode(id) * 31` and then passes each later field through `ObjectHelpers.combineHash(value, result, 31)`, or `HashHelpers.combineHash` for the long `incidentId`. The boolean `isUploaded` is already written inline as `(result + (isUploaded ? 1 : 0)) * 31`, and `Integer.hashCode(uploadCount)` is added last with no multiply. `toString` chains appends on a StringBuilder and hands the final value to `ObjectHelpers.appendClosing`, which per the comment adds `uploadCount` and the closing ')'.

The need is to drop these opaque helpers and the custom `CheckedOption` in favour of plain Java and androidx. The same cleanup is happening in the view models, where coroutine launches move to `BuildersKt.launch$default` with `Dispatchers.getIO()`. For `lock` I'll use `androidx.databinding.ObservableBoolean`, still built with `true`, so the starting state stays the same. I could keep the helpers and only swap the lock type. But the comment already describes each hash step as "multiply by 31 and mix in the next value", and the `isUploaded` line spells that pattern out by hand. Writing every field the same way, `(result + (x == null ? 0 : x.hashCode())) * 31`, makes the method uniform and removes the dependency. That matches the comment's description. I'm probably right that the helpers compute exactly this, but I should confirm before relying on it.

Edge cases: null strings must add 0, as the helpers probably do now. `incidentId` is a long, so I use `Long.hashCode(incidentId)`. The order of fields and the last step, where `uploadCount` is added without a multiply, must stay as they are, or stored hashes and collection behaviour change. In `toString` I replace `appendClosing` with `.append(uploadCount).append(')').toString()` and update the comment, since it names the helper. `lock` is not one of the twelve values, so it stays out of equals, hashCode and toString.

Anything that reads `lock` through the `CheckedOption` API still needs a look. That includes layouts bound to it and code that toggles it, since `ObservableBoolean` exposes `get` and `set`, and the old type's methods may have other names. I should also check that the `equals` method, which I'm not touching, still agrees with the rewritten hashCode for every field. If nothing else imports `CheckedOption`, `ObjectHelpers` or `HashHelpers` afterwards, they can probably be removed later.

A test should build a MediaEntity with known values, including some null strings, and check that `hashCode` returns the value worked out by hand from the 31-multiplier formula. That pins the field order and the final add of `uploadCount`. It should also check that two equal entities have equal hashes. It should assert the exact `toString` text, from "MediaEntity(id=" through ", uploadCount=" to the closing ')'. Last, it should check that `lock.get()` is true on a new entity.